On the home advertise screen, the distance measured from the review button's top edge to the bottom of the window comes out too small, by the button's top padding. Anything positioned from that value sits slightly off. The measurement should use the button's real visible top edge.

The review button's modifier chain draws the black rounded background, clips, and makes it clickable. Then it applies 24.dp horizontal and 12.dp vertical padding, and only after that attaches onGloballyPositioned. In Compose, a modifier sees the layout coordinates of whatever follows it in the chain. The callback therefore gets the padded-in content area, not the outer box where the background is drawn. Its positionInRoot().y sits 12.dp below the visible top edge, so the computed spacing falls short by that much.

The simplest fix is to move the padding after the positioning callback. The callback then measures the same bounds the background and click area use. I don't want to subtract the padding by hand, because that would duplicate the 12.dp and drift if the padding changes. The background, clip and clickable stay ahead of the padding, so the look and the tap area should not change. A test should check that spacing equals the container height minus the top of the visible button.